The suspend use cases expose their work through an abstract method named `build`. The name suggests constructing something rather than retrieving a result, which confuses anyone reading the call sites. The entry point should read as fetching data, and every use case and caller should agree on the new name.

Each `SuspendUseCase` subclass overrides `build`, and `UpsertAudioItemFromCacheUseCase` also calls `getAudioItemUseCase.build` directly to return its result after upserting from `listeningStore.podcastItemCache`. So the name appears both as the override point and as a call made by other code. `GetAudioItemUseCase`, `SearchAudioItemUseCase` and `GetAudioQueueUseCase` all override it the same way. The naming is the whole problem. Behaviour is fine, but "build" reads like an assembly step. `GetAudioItemUseCase`, for example, only returns what `audioStore` gives back, null included.

I'm renaming the abstract method on the base class itself instead of adding a `fetch` alias that forwards to `build`. An alias would leave two entry points and the old name would live on. A straight rename makes the compiler flag every override and every direct caller. This file needs its override renamed and its inner call updated. I also still need to look at the base class and any callers that go through its public invoke path. A test should confirm that the upsert use case still returns the item from `GetAudioItemUseCase`, including null when the store has nothing.